The state names for a report submission are mixed up. The in-progress state and the duplicate-report state are used in each other's place. The "duplicate report" toast should appear only when a report really is a duplicate, and the loading spinner should appear only while a submission is running.

Right now `observeReportStatus` in `CarPlayMainActivity` shows a toast with the code and message for `ReportResult.Fail`. It shows the duplicate-report toast for `ReportResult.Loading`. The view model is being reworked so that `Loading` means the request has begun and `Success` means it went through. The duplicate case is probably pushed as `Cancelled`. If the activity keeps checking `Loading`, every normal submission will flash "duplicate report". So I switch that branch to `Cancelled` and update the comment.

The same swap is needed in `ReportDialogFragment`: the spinner and the non-cancelable state must follow `Loading`, not `Cancelled`. The activity reads `submitStateData` from Java, so that field needs `@JvmField`. The submitter callback names (`onSuccess` for begin, `onCancel` for done) are unclear, so I'll check the mapping carefully.

A test should pin down three things. `Loading` followed by `Success` and then the null that `showSuccessDialog` clears to shows no toast. `Cancelled` shows the duplicate toast exactly once. `Fail` still shows its code and message.